Several Compose-related classes type their observable state as a project-local wrapper called StateValue instead of the Compose runtime's own State interface. Values from collectAsState, rememberUpdatedState or mutableStateOf are therefore held under a parallel type. The code should use the runtime type directly so these state objects are typed consistently with Compose.

ChangeOrderAddressBottomSheetContent keeps a paddingState field and takes it through its constructor, both typed as unnamed.StateValue. Elsewhere the same wrapper holds results of SnapshotStateKt calls such as collectAsState, rememberUpdatedState and casts of mutableStateOf slots. Those runtime functions produce Compose State objects, so the local type is redundant. As far as I can tell, callers only ever use getValue on it. I will import androidx.compose.runtime.State and retype the field and the constructor parameter. The assignment body stays the same.

This only compiles if it is done everywhere at once. AddChatButtonContent, SetCurrentComposeScreenKt, OnboardingV2CarouselViewKt, FavouriteCategoriesRatingScreenContentKt and AddressSuggestionDialogV2Composables all need the same swap of import and casts. Code that builds ChangeOrderAddressBottomSheetContent probably needs a look to confirm it already passes a runtime State. Behaviour should not change. A test should check that the padding still follows the passed state's value.